The calendar feed miscounts how far away a date is. The day difference is measured from the current moment, not from the start of today, so a date that is tomorrow can read as "today" and other countdowns can come out one day short. Separately, the grid of small items in the feed gets wider spacing every time a row is rebound, because the spacing is applied again each time. Both should stay correct across scrolling.

Right now `difDay` is `abs(date.time - Date().time)` divided by the milliseconds in a day. Because `Date()` carries the current time of day, the integer division truncates partial days. Tomorrow's date, when it is now afternoon, gives a gap of less than 24 hours and so yields 0, which sends the row down the `difDay == 0L` branch. I'll build the start of today with a `Calendar` whose hour, minute, second and millisecond are zeroed, and measure from that. I'll also add half a day before dividing. That rounds to the nearest whole day, which absorbs the hour gained or lost at a daylight-saving change and any stray time component on `date`. I could instead truncate `date` to midnight too, but rounding covers both issues in one step. Past dates still work because of the `abs`. It should be tested by pinning today at, say, 23:00 and checking that tomorrow gives 1, today gives 0 and yesterday gives 1.

The grid binding adds a `GridDividerItemDecoration` every time the holder is bound. Recycled holders reuse the same `RecyclerView`, so the decorations stack up and the gaps keep growing. I'll add one only when `itemDecorationCount` is 0. This assumes nothing else adds a decoration to this list, which still needs a look. A rebind test should check the count stays at 1.